The plain OK alert and the titled alert in the common helpers each build their own dialog, so the two can drift apart. They should share one implementation and behave identically, with the titled one only adding a title when one is given.

Today `showOKAlert` builds its own `AlertDialog.Builder` with `R.style.MyDialogTheme`. It sets the message, makes the dialog non-cancelable and adds an OK button labelled through `masterLanguage.getMaping("ok", "OK")` that only dismisses. `showAlert` builds a second dialog the same way and sets a title only when `TextUtils.isEmpty(title)` is false. Its doc says it is "Like showOKAlert with a title," but the shared parts live in two places.

I can't just have `showOKAlert` call `showAlert`, because `showOKAlert` is static and `showAlert` is an instance method. Making `showAlert` static could disturb its callers. So I'll move `showAlert`'s body into a private static helper and have both methods delegate to it. `showOKAlert` will pass a null title, which `TextUtils.isEmpty` treats as empty, so no title appears.

I still need to confirm that the rest of `showAlert`'s body matches what `showOKAlert` did: non-cancelable and the same OK label. Otherwise the OK alert's behaviour would change. A test should check three things: the OK alert shows the message with no title, a non-blank title appears, and OK dismisses the dialog.